The display element constructors decode their stack flags with bare numeric masks such as 1, 2, 4, 8, 0x10 and 0x20. The same bit means different things depending on the element type. Someone reading the resource, menu, expand, edit or multi-line edit branches cannot tell which argument each bit selects without cross-referencing the bytecode format. That makes mistakes easy when the format is touched. I want each flag test in these constructors to say what argument it controls, with the bit values and decoding behaviour left exactly as they are today.

Today the multi-purpose element constructor branches on the element type and then tests `flags` against literal masks. For `DISPLAY_RESOURCE` and `DISPLAY_RESOURCE_COMPONENT`, bit 2 means a resource name is on the stack and bit 1 means a URL. For `DISPLAY_FN`, bit 1 means a menu label. For `DISPLAY_EXPAND`, bit 1 means a template name. In the edit path the meaning shifts again. The single-line edit reads a title at 0x10, width at 8, y at 4 and x at 2. The multi-line variant reads a title at 0x20, height at 0x10, width at 8, y at 4 and x at 2. Each consumed bit is XORed out of `flags`, and what remains, minus bit 0, goes to `player.trimValues` so the variable id ends up next on the stack.

The problem is purely one of legibility. A reader sees `(flags & 8)` in two adjacent blocks and has to work out from context that it is width in both. They also have to notice that `0x10` is a title in one block and a height in the other. The sibling label element and the pointer dispatch in the base display class have the same habit of raw numbers, so I'm naming those too, to keep the style consistent.

I'm giving each bit a name scoped to the element kind: `RESOURCE_NAME`, `RESOURCE_URL`, `MENU_TEXT`, `EXPAND_NAME`, the `EDIT_*` set and the `MULTI_EDIT_*` set, plus `EDIT_VAR` for bit 0. A generic set like "bit 1, bit 2" would add nothing over the literals. A single shared name per bit value is not possible either, because the same value carries different meanings per type. I'm also not turning this into an enum or bit-set type. `flags` is a primitive passed straight into `trimValues`, and plain int constants keep the arithmetic identical. The constants are used unqualified, so they probably belong wherever the element classes already pick up `DISPLAY_EDIT` and similar. I need to check that location and add them there.

The main thing to get right is that every constant equals the literal it replaces. One wrong value would silently pop arguments in the wrong order or leave a value on the stack. Four cases need particular care. `EDIT_X` and `MULTI_EDIT_X` both have to be 2. `EDIT_TITLE` has to be 0x10 while `MULTI_EDIT_HEIGHT` is also 0x10. The XOR clears depend on each name being a single matching bit. Finally, `flags ^ EDIT_VAR` only reproduces the old `flags ^ 1` if `EDIT_VAR` is 1. That expression still assumes bit 0 is set. I'm not changing that assumption here, only naming it.

Beyond this constructor, the label element gets the same treatment for its face, style, size, colour, position and text bits. It also gets named transparent and opaque-black defaults in place of `0x00000000` and `0xff000000`. The pointer dispatch in the base display class replaces action codes 2, 3 and 4 and the movement type 2 with names on `Player`. Those comments need rewording so they stop citing the bare numbers. The existing comment in this constructor about which bits remain for trimming still describes the behaviour and can stay, but the one calling positions absolute does not, since given positions are offset by x and y.

For tests, I want each element type constructed with every relevant flag combination and a known stack. The checks are that the right values land in `_name`, `_url`, `_label`, the width, height and position, and `_varid`. The stack must end up at the same depth as before. One case should set an unknown high bit on an edit element, to confirm `trimValues` still discards its value before the variable id is read. Comparing results against the current behaviour for the same inputs is the real guard here.